StartActivity decides which screen to open from an integer intent extra, "START_ACTIVITY_VIEW_MODE". Every caller and the receiving `when` use bare numbers from -1 to 8. Readers have to memorise that 1 means login, 0 means license, 8 means tutorial, and so on. A typo sends the user to the wrong screen with nothing to catch it. The mode values should have readable names shared by the sender and the receiver. The numbers themselves and the screen each one opens must not change.

Today StartActivity reads the extra with `intent.getIntExtra("START_ACTIVITY_VIEW_MODE", -1)`. It branches twice on the result: once in an early `if (intentInt == 1)` and once in a `when` with branches -1 through 8. The -1 branch builds a Bundle and navigates to `nav_splash`. Branch 0 sets the start destination to `nav_license`, and 1 goes to `nav_login` with the cancel-error flag. Branches 2 through 8 set the password input, mail address input, rights, related site, protein contract, auto-login and tutorial destinations in turn. The senders hard-code the same numbers. MainActivity's drawer handlers and its not-logged-in check do this, as do PasswordForgotFragment and two restart paths inside StartActivity itself. Nothing ties a sender's literal to the branch it is meant to reach.

The need is readability and consistency, not a behaviour fix. I want one named constant per mode, declared once. Each must keep the exact number it replaces, so that -1 is still splash and 0 through 8 keep their current screens. The fragment already imports from the `com.zalrevia.jp.memberapp` package. So top-level constants in that package are the natural home, and Kotlin files there can use them without qualification.

I am choosing plain `const val` Ints over an enum or sealed class. An intent extra already carries an Int, and `getIntExtra` and `putExtra` stay untouched. An enum would need serialising through name or ordinal, and it would change what goes into the extra. Keeping the wire value identical means any intent still built with a raw number elsewhere keeps working, and so would any that outlives an app update, if there are such. I have not yet checked for callers beyond the ones I am converting, and I should search the project for other raw uses of the key before finishing.

The default value needs care. It moves from -1 to the splash constant, and that constant must stay -1. The explanatory comment says -1 means the extra was absent, and the `when` treats it as a normal launch. If that value drifted, an intent still built with a raw -1 would fall through to "leave the graph as inflated" instead of reaching splash. Values outside the list keep doing exactly that. The early login check and the login branch in the `when` must use the same constant, so the two paths cannot drift apart. The rights constant's spelling is unclear. Renaming it is a separate decision, but every use has to match it exactly. PasswordForgotFragment's comment still says "view mode 1", which is still true numerically, though it reads less well now.

Other files change too. MainActivity's eight drawer branches and its access-token check must switch to the constants. PasswordForgotFragment needs an import for the login constant. The two places in StartActivity that restart itself in login mode also convert. One of them also passes `has_membership_cancel_error`. After this, no file outside the constant declarations should mention a bare mode number.

A test should pin the mapping down. Launching StartActivity without the extra should reach `nav_splash`. Each constant should land on its matching destination, and login should still forward the cancel-error flag. A simple unit assertion that the constants equal -1 and 0 through 8 guards against someone renumbering them later.